The badge list screen's view model creates its own badges and members services through default arguments in its factory, then calls them directly from its view model coroutines. The calls are not moved to any chosen dispatcher. The badge detail popup has the same problem. This hides where the work runs, and tests cannot swap in fakes or control threading. The loading should run on a dispatcher supplied from outside, and both screens should get their dependencies from the shared screen factory wiring rather than from hidden defaults. The screens' visible behaviour should stay the same.

Right now `BadgeListFragmentModel.Factory` defaults to `BadgesServiceImpl()` and `MembersServiceImpl()`. The fragment builds it with no arguments. Inside `viewModelScope.launch`, the model calls `membersService.getMember(userId)` and `badgesService.getMemberBadges(userId, customFieldId, nextPage, PAGE_SIZE)` directly, so they run on whatever dispatcher `viewModelScope` uses. Nothing in the model moves that work off it. Because the model builds its own dependencies, I can't replace the services or the threading in a test.

I'll add a `CoroutineDispatcher` constructor parameter and wrap only the service calls in `withContext(dispatcher)`. I could instead pass the dispatcher to `launch`, but then the writes to `member`, `badges`, `hasMore` and the loading and error flags would happen off the launching scope. Those are Compose `mutableStateOf` fields, so I want those writes to stay where they are now. Only the fetch moves. I'll also pass the dispatcher in rather than hard-coding IO in the model, so a test can supply its own dispatcher. The factory loses its defaults and takes the badges service, the members service and the dispatcher explicitly.

The call sites have to change with it. `BadgeListFragment` will get its factory from `ScreenCallbackFactory(19)`. That case builds the factory with `Segments.INSTANCE`, a new `MembersServiceImpl` and `Dispatchers.getIO()`, in that order. The factory's first parameter is typed `BadgesService` but will be named `segments`, which is unclear. I still need to confirm that `Segments` really satisfies `BadgesService`, or that case will not compile. The popup follows the same pattern: its model gets a get-badge use case over `Segments` plus a dispatcher, built in case 13. The cast from `invoke()` to each factory type also depends on those case numbers staying right.

A test should use a test dispatcher and fake services. It should check that the members call and the paged badges call both run through the injected dispatcher, and that a success result fills `member` and appends the mapped badges. It should also check that a member failure only logs and leaves `member` null. Finally, the factory should still throw for an unknown model class.